The pay-support callbacks no longer compile. They implement APayEntranceActivity.a_2 and AlipayResultActivity.a_2, but the SDK activities expose their callback interfaces as `a`. Some also import stat.StatRecorder and other packages the module no longer provides. The support code should build against the SDK again.

PayEntranceCallback declares that it implements APayEntranceActivity.a_2 and imports stat.StatRecorder. Its single method, a(String), stores the entrance result before notifying waiters on monitor. PayResultCallback has the same problem with AlipayResultActivity.a_2 and imports result.ResultFormatter. The nested callback interface these classes must implement is named `a`, so both classes have to point there. The method signatures stay as they are, a(String) and a(int, String, String), so no behaviour changes.

I retarget the interface and its @Override comment, and drop the stat.StatRecorder import. I leave the notify and latch ordering alone. The stat.StatRecorder import goes away. The sequence and logging helpers now live in a StatRecorder class inside app.alipay.support, so same-package callers need no import. CashierInfoProvider drops its env, packer and packet imports too. I still need to check that nothing else refers to the old packages. Compiling the module is the main check. A small test should confirm that a waiter woken on monitor finds entranceResult set.